In CBTB statistics, parameters linked with "or" end up outside the tenant filter. The generated WHERE reads roughly "tbaxmnr=@xmnr and @p1 or @p2", so rows from other tenants can match. The parameter conditions should be grouped so the tenant restriction applies to all of them.

Today the loop over `mPar` adds each parameter to `s` with an operator in front, even the first one. For CBTB, `s` starts as "tbaxmnr=@xmnr". With Operator1 set to O, this gives "tbaxmnr=@xmnr and @p1 or @p2". SQL binds "and" tighter than "or", so `@p2` alone satisfies the condition without the tenant check. The `TextErg` branch already solves the same problem by bracketing, for the same reason. When `s` is empty, the leading operator probably also leaves a dangling " and " or " or " at the start.

I'll build the parameter chain in its own string. It gets no operator before the first term and is attached with " and " only if `s` already has content. I'll wrap it in parentheses only when it contains " or ". Always bracketing would also work, but it would change the output for plain and-chains, where the brackets make no difference. A test should pin down that the CBTB case with two parameters joined by or produces "tbaxmnr=@xmnr and (@p1 or @p2)".